The give-order detail screen still reads and writes the order, customer and goods-adapter fields through Java-style getter and setter calls such as getState(), getProducts(), setCustomId() and setEdit(). The give-flow models are moving to idiomatic Kotlin properties, and the rest of the give module is being written against property access. The detail screen needs to follow so it keeps compiling and stays consistent with the rest of the module. Nothing the user sees should change: the tap rule for state "3", draft editing, copy-to-new-order, customer selection and the "0" customer fallback must all behave exactly as they do today.

Today GiveOrderDetailActivity is Kotlin, but it talks to the order, the Customer and the goods adapter as if they were plain Java beans. A goods-row tap reads order?.getState() and only calls requestUpdateStock when the state is "3". The copy action pulls getProducts(), getCustomId(), getCustomName(), getWarehouseId(), getWarehouseName(), getTdate(), getNote(), getApplicantId() and getApplicantName() and hands them to GiveOrderActivity.startForCopy. The draft branch toggles goodsAdapter.setEdit(true/false). The customer is rebuilt with setCustomId/setName, and the picker result is shown through getName(). The save path sends customer.getCustomId() ?: "0".

What drives the change is that these types are probably becoming Kotlin classes with real properties. The new GiveOrderActivity already reads customer.name, and StockMenuSelectPop's listener is turning into a fun interface. Once Customer and the order detail expose properties, calls like getName() no longer resolve from Kotlin, so this screen has to move to property syntax. I could keep accessor methods on the models for old callers, or add @JvmName shims. But that keeps two spellings alive in a module that is going Kotlin-first, so I'll use plain property access everywhere in this file. For the adapter, goodsAdapter.isEdit works whether the adapter is still Java with an isEdit/setEdit pair or is already Kotlin, so that line is safe either way.

I need to watch nullability. The copy path used getProducts()?.let. Now I write order.products.let, which assumes products is non-null on the order type. I still need to check that the model declares it non-null, because a null list would otherwise throw at addAll. customId must stay nullable so the ?: "0" fallback still means something. The customer?. safe calls remain because customer is a nullable var in this activity. The order itself is still guarded by order != null in the copy path and by order?. in the tap handler, so those guards carry over unchanged.

Behaviour must not drift. The tap still only fetches fresh stock limits when the state equals "3", and in every other state a tap still does nothing. Drafts still enable editing and show ll_edit_one, and the draft and publish buttons still follow the server's actions list, with revoke hidden. The picker result in onActivityResult is still taken whenever data is present, without checking resultCode. I'm deliberately not touching any of that logic, only the accessor spelling. Other Kotlin callers of these models in the give module probably need the same treatment, and I'll grep for get/set calls on Customer and the order type.

A test should pin down a few things. Copying an order passes the same customer id and name, warehouse, goods list, date, note and applicant to startForCopy. A draft order puts the adapter into edit mode, and a non-draft takes it out. A tap triggers requestUpdateStock only in state "3". A customer without an id is sent with customId "0", and one picked from the customer list shows its name in tv_customer_value.